The test classes label their contents with job numbers and issue numbers ("Jobs 34-35", "// ---- 35 tag ----", "job 62: …") that mean nothing to a reader who lacks that tracking list. The headers and section comments should say what each part tests, with no numbering, so the suite can be read on its own.

The class comment on CreateJobsTest reads "Jobs 34-35: drafts and the tag picker." Its section markers are "---- 35 tag ----" and "---- 34 drafts ----". The sibling test classes follow the same pattern: ProfileJobsTest, PublishJobsTest, DebugAndManagersTest and StartupJobsTest all prefix their headers and inline comments with job or issue numbers. Those numbers point to an external work list that the code does not define. They also go stale when tests move around, as the 32/37/33 ordering in PublishJobsTest already shows. The descriptive words after each number carry the real meaning.

So I will strip the numbers and keep the wording. Where a comment starts with the number, such as "job 64 (and ApiService's…)", I will put a short noun phrase in its place so it still reads as a sentence. This touches comments only. Method names like typedTagIsReturnedAndKeptInHistory, the setup that clears DraftStore, and the assertions all stay as they are, so the tests' behaviour does not change. Other test files probably carry the same numbering and need a sweep too.